The filter widgets do not agree on one filter-component contract. Some, like the radio filter, implement a generic version with a `titleView` property and listeners typed on `FilterComponent<*>`. Others, like the edit-text component, already implement a plain, non-generic one. The presentation module cannot build against a single definition.

The radio filter also binds its button and label through an unclear helper, `w_2`, and unchecked casts. I want every filter widget, including this one, to share one non-generic contract so screens can handle them uniformly, and the radio filter's views bound in a readable way.

Right now `RadioFilterComponent` implements `FilterComponent<TopFilterAttributeObject>`. It exposes `titleView` as a property returning the radio button's text, and types `valueChangedListener` as taking `FilterComponent<*>`. Its button and label come from `w_2.e(view)`, with fields `c_2` and `d_2` cast to `MaterialRadioButton` and `AppCompatTextView`. The import of that helper is unclear, and a wrong cast would only show up as a `ClassCastException`.

The contract I am settling on is non-generic: `attribute`, `valueChangedListener` typed on `FilterComponent`, `value` and `values` as properties, and `getTitleView()` as a function. It is non-generic because every implementation binds to `TopFilterAttributeObject` anyway, so the type parameter adds nothing. `EditTextComponent` already leans that way.

In this class, `titleView` becomes `getTitleView()`, still returning `radioButton.text.toString()`. The listener type becomes `((FilterComponent) -> Unit)?`. For the views I would rather look them up by id than keep the odd binding helper. `ViewBindings.findChildViewById` with `R.id.radioFilterButton` and `R.id.radioFilterText` does that, and I throw a `NullPointerException` naming the missing resource if a lookup fails. That fails fast with a clear message, the same way generated bindings do. I still need to check that `radio_filter_component` actually declares those ids with those view types. The check-change listener stays as it is, so it keeps firing on programmatic changes from `clear()`, `setValue()` and `setAttributes()`.

Other widgets have to follow the same contract. `TextFilterComponent`, `TextViewComponent`, `EditTextComponent` and `SwitchComponent` need the same title, listener, value and attribute shapes. Any caller that used the generic type or read `titleView` as a property probably needs a look too.

A test should inflate the radio filter and confirm both views resolve. It should check that `getTitleView()` returns the button text, and that toggling `isChecked` invokes a listener registered with the non-generic type.